The litener card-list screen does not build. It refers to a navigation helper that the generated navigation graph code does not provide, and as an @AndroidEntryPoint fragment it does not yet extend its Hilt base class. It should compile, and tapping delete on a card should still open the exit/confirm dialog.

Right now ShowCardsLitenerFragment imports NavMenuDirectionsFactory and calls NavMenuDirectionsFactory.actionToExitDialog("delete_litener", cardModel.id.toString()) from its delete handler. That helper probably does not exist in what Safe Args generates, because the same file already imports NavMenuDirections.actionToEditCardLitener from the generated NavMenuDirections. The fragment is marked @AndroidEntryPoint but extends plain Fragment. I want it to extend Hilt_ShowCardsLitenerFragment, matching the other fragments I am changing (LitenerMainFragment, MoadelFragment, CardsHomeLitenerFragment and others).

So I will import NavMenuDirections and call its actionToExitDialog with the same two arguments. The dialog still receives the "delete_litener" key and the card id as a string. I will not write a local wrapper, because everything else here uses NavMenuDirections directly. The sibling fragments need the same switch away from the factory; in LitenerMainFragment, actionToWebView then takes three arguments. A test should check that deleting a card navigates to the exit dialog with those exact arguments.